In the calendar manager, the context-menu actions that edit a calendar or change its colour open another screen, but the result of that screen does not reliably reach the calendar manager. After an edit is confirmed, the calendar list should refresh. After a colour is picked, the colour result should be handled the same way.

Inside the menu-handling switch, the edit case puts "rowId" from mCalendar's "_id" into an intent. It then calls startActivityForResult with request code 104. The colour case does the same with code 107, passing "calendar_color" and a "cookie". Both calls are unqualified, but this code sits in a nested class whose scope probably includes a View. View has a hidden method with the same name, so the call binds to that one instead of the activity's. The request probably never goes through the activity, so onActivityResult, which refreshes the list on OK for 104, may never see these results.

I could move the handler out of the nested class or rename things. The smaller fix is to qualify both calls with CalendarManagerActivity.this, plus a short comment so nobody "simplifies" it back. Other unqualified calls in this class, such as case 5000, still need a look for the same trap. A test should check that both menu actions launch through the activity with codes 104 and 107, and that the list refreshes after an OK result for 104.